Updating a SIP server can fail when a request turns on TCP, UDP or TLS without also sending that transport's port. When a transport is stored as off and a partial update switches it on, the port check runs against the port in the request, and that port is missing. The update should then fall back to the server's stored port, or to the standard SIP port when nothing is stored, and check that port instead. The same update path also breaks when a stored port is empty and a new port is sent. Partial updates should work in both cases.

In the update path of SipServerServiceImpl, each transport has two dirty-field branches. One handles the enabled flag and one handles the port. When tcpEnabled, udpEnabled or tlsEnabled is dirty, the request turns the transport on, and sipStackCfg has it stored as Boolean.FALSE, the code calls validatePort on sipServerJson.getTcpPort(), getUdpPort() or getTlsPort(). The existing comment gives the reason: a port stored while the transport was off was not in use, so it has to be checked fresh. The problem is the input. In a partial update the client may send only the enabled flag. The request's port is then null, so validatePort gets null, and the stored port, which is what will actually be used, is never checked.

The fix is to pick the effective port first. I take the requested port if one is given, else the stored port on sipStackCfg, else a default. That default is 5060 for TCP and UDP and 5061 for TLS. I validate that port and also write it back to sipStackCfg. The write-back matters for the default case: without it the transport would be enabled with no port stored, even though a port had been checked. A small private helper, requestedOrStoredPort, keeps this three-way fallback in one place instead of repeating the same ternary three times. TLS is still checked against IP_TCP, as it is now.

I keep the choice to check only on the off-to-on transition. Checking an already-enabled transport would hit the problem the port-branch comment describes: the server's own port is among the used ports, so an unchanged port would be rejected.

The port branches have a second weakness. They compare getSipServer(id).getTcpPort().intValue() with the requested value. If the saved server has no port for that transport, the unboxing throws before any validation happens. I read the stored value into a local, treat null as "changed", and validate in that case. A missing stored port cannot match anything, so checking is the right answer. The requested port in these branches is still unboxed without a null check. A dirty port field with a null value probably gets rejected somewhere else, but that still needs a look.

One ordering detail matters. When both the enabled flag and the port are dirty, the enabled branch runs first and checks the requested port. The port branch then compares against getSipServer(id), which reads the saved state rather than the sipStackCfg I just changed. With a stored port, a new port is checked twice, which is harmless. With no stored port, the new null case in the port branch also checks it, so it is still checked twice. A port the request sends that equals the stored one is checked once, in the enabled branch. The TCP/TLS equality check further down the file compares only sipServerJson values, so a port taken from storage or the default is not covered by it. I leave that as it is.

Tests should cover these cases. Enabling TCP, UDP and TLS with no port in the request validates and stores the saved port. With no saved port, the same update validates and stores 5060 or 5061. A port in the request still takes precedence. A port update against a server whose stored port is null validates the new port and does not throw. An unchanged port on an already enabled transport still passes without being rejected as in use.